LangUtils.newInstance accepts any Class<?> and returns an unchecked generic T. The compiler therefore cannot tie the result type to the class passed in. Callers need that link so that wrong assignments are caught at compile time. Existing callers should keep working.

At present newInstance is declared as taking a Class<?> and returning T, so T is simply whatever the caller assigns to. I want the signature to be newInstance(Class<T>). Its by-name overload would then need Class<T> too, cast from Class.forName. Once newInstance takes Class<T>, retrieveDisplayMatch in EntityHelper no longer fits cleanly. It takes Class<E> and assigns the result to an IEntity<?>. Callers probably pass classes that are not statically typed as E, for example classes looked up from metadata.

So I am widening retrieveDisplayMatch's parameter to Class<?> and casting the result of newInstance to IEntity<?> explicitly. The null and empty-value guard stays as it is. If the class is not an entity, the cast fails at runtime instead of being hidden. In NvSerializeHelper the redundant (List<String>) casts around LangUtils.cast can go away. Compilation is the main check, and the remaining newInstance call sites still need a look. A test should confirm that retrieveDisplayMatch still resolves an entity through its display attributes.